On the intraday plate chart, selecting a minute (the crosshair/legend position) shows nothing for that minute: no legend with time, price and average is drawn. The React Native side also never learns which minute is selected, so the JS `getData` prop gets no values. The chart should draw the legend for the selected minute and report its time, price, rise percent and average to JS.

Right now, after drawing the price axis and the plate, `draw()` stops. It never reads `_legendDataPositionForMin`, which `Graph` keeps at -1 when no minute is selected. So the legend is never drawn and no event reaches JS. I'll take the main line from `getLineGroup().data(0)`. I only act when the position is at least 0 and below `getRows()`. That skips the -1 "none" case and any stale index after the data shrinks. Column 0 is the time as a `Date`, which I format as HH:mm. Column 1 is close and column 2 is average, both nullable `Double`s.

Minutes that have not traded yet have no close, so I must not unbox null. In that case I pass -1 to `drawLegend`, which I need to check renders sensibly. I also send null for price, rise and average in the map. Rise is `(close - zuoShou) * 100 / zuoShou`. The event goes through `RCTEventEmitter.receiveEvent(id, "sendData", map)`, so the manager probably needs to export "sendData" mapped to `getData`. That still needs a look.

A test should pin down several things. With no selection, no event is sent. A traded minute sends the right time, price, rise and average. An untraded minute sends nulls without crashing.